The avatar-change test in the my-center suite leaves its profile screen registered on the static event bus once it ends. The next test's photo picker then posts to that stale screen, and this couples the tests together and can make later tests fail. Each test should clean up after itself so tests run independently.

Right now the test opens PersonalInfoActivity through the shared launch helper, which hands back only the activity. Nothing ever pauses, stops or destroys it. The profile screen probably registers on EventBus while it is alive and unregisters in its teardown callbacks. Because the bus is static, the screen is still subscribed when the next test starts. When that test's PhotoSelectActivity posts its result, this old activity receives it too. The push test already deals with the same kind of cross-test leak in its own way.

To fix it, I'll build the profile screen myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test I'll run pause().stop().destroy() on it, so the activity goes through its real lifecycle exit. That is better than calling EventBus.getDefault().unregister directly, because the activity is then responsible for its own cleanup. I'll add a comment explaining why the teardown is there. The picker can keep using launch, since the stale screen is the problem here. The check is that the following test's picker post reaches only its own subscriber.